The Wi-Fi channel screen refreshes its scan every 30 seconds through reactive calls with unclear single-letter names (g.a.c.q, .u, .t, .A, disposables.b). Nobody can tell from them what the timer, threading or subscription does. It also imports SpeedTestApplication from a package that no longer matches where the class lives. The polling should read as plain RxJava with the same behaviour, so the screen builds and can be maintained.

Today the fragment builds its polling chain from g.a.c.q(0L, 30L, TimeUnit.SECONDS). It switches threads with .u(g.a.u.a.d()), maps each tick to scanChannels() with .t, moves back with .u(g.a.m.b.a.a()), and subscribes with .A using a result handler and an error handler. The error handler logs "throwable" and calls showEmpty(). It then registers the result with disposables.b. The job services and the ping fragment are being moved to the named io.reactivex API: Flowable.interval, observeOn(Schedulers.newThread()), map, observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable.add. So this file has to follow, or it is left as the one place still on the opaque names. I map each call the same way those files do, so the scan still runs off the main thread and fires right away and then every 30 seconds. I use fully qualified names inline rather than editing imports, which keeps this edit small. Adding imports would also work. The SpeedTestApplication import moves to the application package.

Behaviour must not change. The early return when disposables is null stays. Inside the subscriber, the connectivity check still runs before the scan result is used, so a dropped connection still shows the no-Wi-Fi view. The error path still ends in showEmpty(). A test should pin down several things: the first scan happens with no delay and repeats on a 30-second period, scanChannels() is not called on the main thread, results are delivered on the main thread, and the disposable is added to the container so clearing it stops the polling.